In the full-screen lesson player, opening a lesson whose local video file is missing shows a "No such file" toast. The loading indicator stays and the screen is blank. Each successful open also leaves a new empty temp file in the cache. A missing file should show the empty-video screen, and opening a lesson should leave nothing behind in the cache.

Today, when the path in videoUrl exists, the code first creates a temp file in the cache directory with File.createTempFile, then sets the video path on html5VideoPlayer. The temp file is never used or deleted, so the cache fills up with empty files. Because creation comes before setVideoPath, a failure there, for example from a full cache, is caught by the surrounding catch, and the video never gets its path. When the file is missing, only a toast is shown. progressBarForVideoPlayer stays visible and emptyVideoScreen stays hidden.

The cleanest fix would be to drop the temp-file creation, since nothing reads outputFile. I'll keep it but move it after setVideoPath and delete the file at once. That stops the build-up, and a failure there can no longer block playback. In the missing-file branch I hide the progress bar and show emptyVideoScreen next to the toast. A test should cover both branches: a missing path shows the empty screen with no progress bar, and an existing path leaves no extra files in the cache and still sets the video path.